The chat message list no longer builds against the rest of the common module. The avatar and image-loader options, the photo blur, the question screens, the image-detail extras, and the app-config and user-data lookups it calls all go by different names now. The old single-question answer and detail screens give way to the multi-question answer and view-answer screens. The chat screen also needs to reload the adapter's messages when a new one arrives, but the adapter only reads its list once. The goal is for chat to compile, open the current screens, and stay up to date.

Right now the adapter reads its message list exactly once, in the constructor, through MessageSessionManager.getMessages(sessionId, 1, 100). After that, getMessages just hands back that same list. The chat activity's broadcast receiver wants to mark the session read, refresh the adapter, scroll to the last item, and update the bottom area from the newest message. Nothing in the adapter reloads, though. I'm adding a public refresh() that runs the same query with the same page and size as the constructor, stores the result in messages, and calls notifyDataSetChanged. I'm not patching the list in place because the session manager is the source of truth, and a full reload is how the list was first built. The vipInterceptor value stays as it is: the constructor comment says it is read once and kept for the adapter's lifetime, so refresh leaves it alone.

Most of the other work is bringing call sites in line with APIs that now have clear names. The avatar options builder calls single-letter methods whose meaning is unclear. I'm switching it to cacheInMemory, cacheOnDisk, showImageOnFail and showImageForEmptyUri, the same way the shared ImageOptions class now builds its options. RGB_565 and the gender-based placeholder drawables stay as they are. The four position and size extras for ImageDetailActivity become EXTRA_IMAGE_X, EXTRA_IMAGE_Y, EXTRA_IMAGE_W and EXTRA_IMAGE_H, and they still carry location[0], location[1], width and height.

The app-config helpers change as well. createVipIntent becomes createIntentForIds, still taking the diamond and top-level ids from VipUtils. createProfileIntent becomes createIntent, with featureTag still set before the intent starts. The remote config lookups on UserDataStore are now getAppConfig, both for getChatVipInterceptor in the constructor and for isPopVipInterceptor inside isVipInterceptEnabled. The intercept logic itself doesn't change.

For questions, an unread question message now opens MultiQuestionAnswerActivity for a result under ChatActivity.MULTI_QUESTION_TYPE. A read one goes through openQuestionDetail to ViewAnswerActivity. ViewAnswerActivity reads the peer's head URL, the question message (parsed as an AnswerSubmission), and the answer JSON (parsed as MatchData) under keys shared with MatchRateActivity. So I pass peerIconUrl, message.Content and findQuestionJson(message.MessageId) in those three slots. For the answer screen I'm keeping the same four values as before, in slot order: content, peer icon, message id, session id. The new key names don't obviously fit every value, since peerIconUrl goes under EXTRA_MY_ANSWER. I still need to check what MultiQuestionAnswerActivity actually reads from each key before I trust this.

For the private or intercepted photo case, the blur moves to Blurry.with(context), with radius 16 and sampling 10, then animate, async, from(loadedImage), into(photoView). This drops the explicit callback that used to set a BitmapDrawable, so the library sets the result on the view itself. Because of async, a recycled holder could in principle get a late blur. That risk was already there, and it's worth watching.

For testing, I'd add a new message to the session, trigger the receiver, and check that getItemCount and getMessages reflect it after refresh(). I'd also check that tapping read and unread question rows opens ViewAnswerActivity and MultiQuestionAnswerActivity respectively, with the expected extras. Finally, the photo detail intent should carry the four renamed coordinate extras. One thing outside this class: the activity's updateBottomArea takes the last element after refresh, so an empty session is an edge case that still needs a look.